The DI factories, PagingStateFactory among them, implement an unclearly named interface, q1.c.b, and null-check their results through an equally unclear helper, p1.i.a.c.f.l.r.b.b. This makes them hard to read and to trace. They should use Dagger's own Factory and Preconditions names, with behaviour left unchanged.

PagingStateFactory implements q1.c.b. Its get asks the module for a CommissionPresenter, pulling countProvider before flagProvider. It then passes the result to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The surrounding factories follow the same pattern, some through q1.c.Factory or a bare b import. I want every one of them to read as ordinary Dagger code: implement dagger.internal.Factory and call Preconditions.checkNotNull.

The change per file is small. I switch the import and the implements clause, and I replace the check call while keeping the exact message text. The provider order and the null-check-then-return flow stay as they are. Generic arguments stay as they are too: raw Factory where the class was raw, Factory<GroupPresenter> or Factory<FieldValidator> where it was parameterised. I still need to check whether dagger.internal's checkNotNull throws the same exception type as the old helper, and whether other files still reference q1.c.b or the old helper. A test should confirm that get returns the presenter, and that a null from providePresenter throws with that message.